Setting state-dependent text colours is clumsy. Every call to setTextColorFromBuilder hands the builder in as a lambda parameter, so each block has to repeat `it.` before addState and build. This activity alone has three such blocks, for the record button, the input tips label and a toolbar action, and the pattern probably repeats across the codebase. The builder should act as the lambda's receiver, so these blocks read as plain addState(...) and build() calls. The resulting colour state lists must stay exactly the same.

Right now setTextColorFromBuilder takes a lambda that gets the colour-state-list builder as its single parameter. Each caller writes it.addState(...) for every state and finishes with it.build(). In this activity that happens three times. The record button has disabled, pressed and default entries. The input tips label and the toolbar action each have disabled and default entries. The code works, but the repeated `it.` adds noise and hides the ordering of the states, which matters: the existing comment says a colour state list takes the first matching entry, so disabled and pressed must come before the empty array that matches every state.

The fix belongs in the extension's signature, not in each caller. I change the lambda type to a receiver function on the builder, and the call sites become addState and build directly. I keep the states, the colours and their order exactly as they are, and the block still ends in build(). That means the lambda probably still returns the built list, and the extension applies it. I need to check the extension's definition to confirm what it expects the block to return. The toolbar action block sits inside a scope that already has an implicit receiver, since setHorizontalPadding and translationX are called without a qualifier. In that block, addState and build have to resolve to the builder and not to the outer view. I'll confirm neither name clashes there.

Changing the signature breaks every other caller in the project that uses `it.`, so all of them need the same update in this change. A test should pin down that the record button's resulting colour list gives the disabled colour when disabled, the text-light colour when pressed, and the default colour otherwise. That shows the ordering survived the change.